The buddy chat, POI reviews and buddy-match removal extension functions call API methods by names the network service interface no longer uses. The interface's method names have changed, so these calls fail to compile. They need to point at the current endpoint names so the app builds and these screens keep working.

Three extension functions on AppViewModel call apiService by names that no longer match the renamed service interface. loadBuddyChat calls getMatchMessages(targetId, null, 50), loadPoiReviews calls getPoiReviews(id, 20), and removeBuddyMatch calls removeBuddyMatch(matchId). Other callers are moving to the new names at the same time, such as reportBuddyMatch, getMe, signOut and getReviewable. So the cause is the rename and nothing in these functions' logic. The fix is to switch each call to getBuddyMessages, getReviews and deleteBuddyMatch, keeping the same arguments.

I am keeping the surrounding behaviour as it is. A failed status or thrown error in loadBuddyChat leaves the chat unchanged, and a missing body clears it. loadPoiReviews falls back to an empty list when the body has no reviews. removeBuddyMatch filters the match out of _buddyMatches whenever the call returns without throwing, whatever its status. I still need to check that the renamed methods take the same parameter order and return types. A test should confirm that each function reaches the renamed endpoint and that these state updates are unchanged.